In the special-agreement list, loading more pages uses whatever is currently typed in the search box, even if the user has not run that search yet. If someone edits the text and then scrolls, the next page comes from a different query and gets appended to results from the old one. Pagination should keep using the search term that produced the list now on screen, until a new search or refresh is run.

Today both the refresh path and the load-more path call viewModel.getAgreeList with viewBinding.etSearch.text.toString(). Refresh sets refreshing = true and asks for page 1. Load-more computes the page as agreements.size / pageSize + 1 and appends the results to the list. Because load-more reads the live text field, typing without submitting changes the query for the next page. The result is a list that mixes two filters and also has the wrong page offset. The fix is to capture the term when a refresh starts and reuse it for every later page.

I'll add a private searchTitle field that starts as an empty string. The refresh handler writes the field from etSearch just before it requests page 1, and both requests pass searchTitle. I prefer this to disabling load-more while the text differs, because it keeps paging working. Before the first refresh, load-more would send an empty title, so I should check that an initial refresh always runs first. A test should type new text without refreshing, trigger load-more, and assert the request still carries the earlier term.